Several composables in ComposeUtils pass their row, column and scaffold content through a wrapping helper. The helper builds a new plain Kotlin function around the remembered composable lambda on every composition. Each recomposition therefore probably hands Row, Column, GlanceColumn and Scaffold a content parameter they have never seen before, even when nothing has changed, and that defeats the point of remembering the lambda. I want these call sites to pass a typed content function that keeps the remembered lambda's identity. They should still satisfy the three-parameter function type the layouts expect, so calls keep working and skipping stays possible.

Today each layout call builds its content with ComposableLambdaKt.rememberComposableLambda and then passes the result through slot. That covers the Scaffold content in the add-time-zone screen, the calculator keys row, the GlanceColumn calls for action keys, the three token-key columns and extended keys, the items row and the surface column. slot is generic in A and returns a new Kotlin closure of type (A, Composer, Int) -> Unit that forwards to lambda.invoke and returns Unit. Its comment gives the reason it exists: a plain cast of a ComposableLambda to a three-parameter function type fails, because its arity reads as 2, which is the first FunctionN it implements. The topBar argument in the same Scaffold call takes a two-parameter type, so a plain `as (Composer, Int) -> Unit` cast works there.

The problem is what slot hands back. rememberComposableLambda gives back the same ComposableLambda across recompositions, which is the whole reason for remembering it with a key and the 54 flags. slot then wraps that stable object in a brand-new closure on every pass through the else branch. A receiving layout that compares its content parameter would probably see a changed value each time and recompose its children for nothing. It also adds one allocation per call per recomposition. The fix is to hand the layouts something typed as (A, Composer, Int) -> Unit that is the remembered lambda itself, or at least keeps its identity.

I plan to call `.typed()` on the ComposableLambda at each of these call sites and pass the result where slot's result went. The name says it is typed, not wrapped. Whether typed() already exists with the right generic signature, or has to be written next to where slot lived, still needs a look. Its body matters a lot. If it only re-wraps in a closure, nothing improves. If it performs a cast, it has to avoid the arity problem the old comment describes, or the call will fail at runtime. Once no call site uses slot, I will delete it along with its comment so nobody picks the wrapping route up again.

I am choosing this over two alternatives. One is to wrap each slot(...) call in its own remember; that would add a remember group at every call site and change the slot layout the compiler-style calls rely on. The other is to copy the topBar's `as` cast, which is exactly what the comment warns does not work for three parameters. An extension on ComposableLambda keeps every call site a one-token change. The arguments after it stay the same: the composer, the changed masks such as `(dirty and 0xe) or 0xc00`, 3072 or 805306416, and the defaults bits. The key integers passed to rememberComposableLambda stay the same too.

Edge cases: type inference for A now comes from the layout's parameter type through typed(), as it did through slot, so RowScope, ColumnScope and the Scaffold's PaddingValues content should still resolve. I need to confirm that for the Glance column scope as well. The skip checks at the top of each function, such as `(dirty and 0x13) == 18`, are untouched.

A test should render each of these composables twice with identical inputs. It should check that the content argument each layout receives is the same instance both times. It should also check that the content still draws, including the calculator keys and the surface text. A direct check that invoking the typed result with a scope, a composer and a changed mask reaches the underlying lambda would guard the arity issue.